The generated Room DAO classes across the data layer, including the notification settings DAO, refer to Room and SQLite helpers through short, unclear names such as `k_2`, `a_2` and `b_2` in packages `O2` and `M2`. Nobody reading the code can tell which statement type or cursor helper is meant. The files should import and call the real androidx Room and SQLite types and helpers, so they are readable and build against the library. The same cleanup applies to every DAO implementation, and query behaviour must not change.

Today the notification settings DAO imports `O2.k_2`, `M2.a_2` and `M2.b_2`. The insert adapter's `bind` takes a `k_2` statement. The query method gets its cancellation signal from `b_2.a()`, runs the query with `b_2.e(__db, _statement, false, null)`, and resolves each column with `a_2.e(_cursor, "...")`. The call shapes match what Room generates: a statement passed to the insertion adapter, a cancellation signal handed to `CoroutinesRoom.execute`, a query that returns a `Cursor`, and a lookup of a column index by name that throws when the column is missing. So `k_2` is `SupportSQLiteStatement`, `b_2` is `DBUtil` (where `a` is `createCancellationSignal` and `e` is `query`), and `a_2.e` is `CursorUtil.getColumnIndexOrThrow`. The comment before the index lookups says they are done by name so the reads work with any column order, which confirms the lookup by name.

I swap the import and each call site for these names. Generated call shapes are the only thing the code offers to go on, so a wrapper or alias layer would just add another unclear name. I keep the arguments identical: the same `false` for the transaction flag and cursor flag, the same `null`, and the same column-name strings. Only the names change.

The other DAOs need the same mapping applied consistently. `d_2` is `RelationUtil.recursiveFetchArrayMap`, used when a relation map has more than 999 keys. `e_2` is `StringUtil`, where `b` is `newStringBuilder` and `a` is `appendPlaceholders`. `B6.h_2` becomes `kotlinx.coroutines.flow.Flow`. Some files spell the statement type with its full name inline instead of importing it, and that style can stay. The statement method calls `v` and `R` in `bind` and on `_statement` stay as they are here. Whether they resolve against `SupportSQLiteStatement` and `RoomSQLiteQuery` still needs a look in a separate pass. I should also check each remaining DAO for any `M2`, `O2` or `B6` import I have not mapped.

The main check is that the project compiles with the androidx imports and no leftover references to the short names. A DAO test on an in-memory database should insert a notification setting and read it back by type through the suspending query. It should assert that all five columns round-trip, and that cancelling the coroutine cancels the query without error.